Several listener and adapter overrides in the app's fragments and adapters still use placeholder parameter names such as arg0, arg1 and arg2, or i. That makes the page-change callbacks and adapter methods harder to read and review. Rename the parameters to the meaningful names the framework interfaces use, without changing any behaviour, so the code explains itself.

In MyArCenterFragment the ViewPager.OnPageChangeListener passed to setOnPageChangeListener switches on arg0 in onPageSelected. It also has onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). The pager adapter's getItem switches on arg0 to build MyArFragment instances, and instantiateItem forwards arg0 and arg1 to super. Nothing is wrong at runtime, but the names hide what each argument means. I will rename them to position, positionOffset, positionOffsetPixels, state and container, the names the framework uses for these parameters.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations keep working and callers are unaffected. I have to update every use inside each body, such as the switch expressions and the super.instantiateItem call, so nothing still refers to the old names. The same cleanup applies to the other page listeners, BaseAdapter.getItem implementations and the PlatformActionListener callbacks, where I use action and result. No new test is needed. A compile check and the existing page-switching behaviour are enough to confirm nothing changed.